The device-info callback in AuthViewModel resets the country-code loading flag separately in its error and success branches, and the eParaksts event builder forces `action` with an assertion it probably does not need. Tidy both so the code reads clearly, with no change in behaviour.

Today the `getDeviceInfo(uuid)` subscriber sets `_countryCodeLoading.value = false` in two places. In the error branch it does so after `logger.d` and `exceptionsPrinter.print(error)`. In the success branch it does so first. The flag has to drop whatever the outcome, so I set it once, at the top of the callback, before the branch. The only visible difference is that on error the flag now drops before the logging and printing instead of after. Those calls do not read the flag, so observers end up in the same state. The success path keeps its order: the flag drops first, then `_preselectedCountryCode` and `_biometricsSetupTrigger` fire.

In the `AuthEvent.EparakstsAuth` construction, `action!!` is probably redundant because `action` is already known to be non-null at that point. I need to confirm that, because if it is still nullable the code will not build. I leave `urlParam!!` as it is. A test should check that loading ends up false after both a success and an error response, and that the eParaksts event still carries the given action and resume URL.